The polling timer's tick handler launches its per-screen work through helpers with unclear names. Nobody can tell from the call which scope, dispatcher or start mode each poll uses. The coroutine bodies it starts are moving to the standard Kotlin coroutine types, so the launches should move too. Each tick should start its work in the target screen's lifecycle scope on an explicit dispatcher. The AR and map screens should refresh through their own restart logic, so polling behaves the same as the rest of each screen.

On each tick, the switch in PollingTimer casts its target and, except in the AR case, calls t8.A_2.s. It passes the owner via androidx.lifecycle.f0_2.e, a dispatcher object and a new coroutine body, with a trailing 2. I read that as a lifecycle-scope launch with the default start, but the names are unclear. The cockpit case uses A8.d_2.c, which probably means a background or IO dispatcher. The map, playback and route cases use y8.n_2.a, probably the main dispatcher. ViewRouteFetcher and the other bodies now extend SuspendLambda and take a plain Continuation, so the launcher should be spelled out to match.

For cockpit, playback and route I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with CoroutineStart.DEFAULT. Cockpit gets Dispatchers.getIO() and the other two get Dispatchers.getMain(), which keeps the dispatchers I believe they already use. The cockpit code is still read at tick time, so changes to flightCode are picked up on the next poll. For the AR activity, I'll route through FlightArActivity.Companion.cancelAndRestartJob6 instead of refreshFlights, so any running job is replaced rather than stacked. For the map, I'll call map.startFlightsJob() instead of launching MapTickCoroutine, so polling shares the screen's single flights job. That method is meant to do nothing while the socket is connected, and I need to confirm it really returns early in that case.

ViewRouteFetcher skips work when isDataLoaded is set or updateJob is active, so repeated ticks stay harmless. A test should check a few things. Each case launches in the owner's lifecycle scope on the expected dispatcher. Repeated AR ticks leave only one job. A map tick does nothing while the socket is connected.